The translator class carries its own private copies of two helpers: one that builds the random nonce string for each request, and one that computes the MD5 signature. The OCR manager already has equivalent helpers. Two copies can drift apart, so a fix in one might never reach the other, and the extra code is noise. I want the translator to rely on the shared helpers so there is one implementation of each. Requests must be unchanged: a nonce of 8 letters and digits, and a sign that is 32 uppercase hex characters.

Right now `TencentTranslator` builds each request with a `nonce_str` from its own public `randomString(8)` and a `sign` from its own private `md5`. `randomString` picks each character as uppercase, lowercase or digit using a static `Random` field plus `Math.random()`. `md5` encodes the text with the platform default charset, digests it with `MessageDigest`, and writes the digest as uppercase hex. If anything throws, it returns null. `OcrManager` has an `md5` whose doc comment describes the same contract: 32 uppercase hex characters, null on any exception, platform default charset. It is private, though, so nothing outside can call it today.

The cause is plain duplication. Nothing is broken yet, but keeping two copies of the signing digest means a fix or a change of encoding in one can quietly miss the other, and the translator's signature would then no longer match what the server expects. I want one owner for each helper. `OcrManager` already owns both, so the translator should call into it rather than the other way round.

The plan is to make `OcrManager.md5` public. Then I delete the translator's `randomString` and `md5`, along with the static `random` field and the now-unused `MessageDigest` and `Random` imports. The `nonce_str` parameter and `computeSign` switch to `OcrManager.randomString` and `OcrManager.md5`, and I add the `OcrManager` import. I could instead move both helpers into a neutral utility class, since hashing is not an OCR concern. That would touch more files, though, and `Logger` and `ToastOptions` already live in the util package, so a new class would be a judgment call. Widening one method's visibility is the smallest step that removes the copy. A later move stays easy.

Edge cases. `OcrManager.randomString` still needs a look to confirm it is accessible from this package, and that it yields exactly the requested length of letters and digits. The API only needs a random string, but a change in length or character set would still change the request. On the digest side, the translator's try block around `md5` stays. The helper swallows exceptions and returns null, so `sign` can still come back null if MD5 is unavailable, exactly as before. The shared version appears to use the same default-charset `getBytes()`, so non-ASCII text in the parameters should hash the same as it does now.

The translator's `randomString` was public, so other classes may call `TencentTranslator.randomString`. I need to search for callers and point them at `OcrManager` before deleting it, or the build will break. The private `md5` has no outside callers by definition. Making `OcrManager.md5` public widens its surface, so I should check that no other class defines a same-named helper that could now be confused with it.

For tests, I would pin `computeSign` for a fixed parameter map and app key to a known 32-character uppercase hex value. Ideally I capture that value from the current code before the switch, so any drift in the shared digest fails loudly. A second check should assert that the `nonce_str` put into the parameters has length 8 and contains only ASCII letters and digits. A direct test of `OcrManager.md5` on a short ASCII string against its known digest would cover both callers at once.